When an observable run through executeWithProgressDialog completes without emitting any item, the progress dialog stays on screen forever, because it is only dismissed on an item or an error. An empty stream should hide the dialog when it completes, so users are not left stuck behind a spinner.

Right now executeWithProgressDialog shows the progress dialog before subscribing, and the LifeCycleObserver dismisses it only in onNext and onError. An Observable that simply completes with no emission, for example an empty result or a Completable-style call, never triggers either of those, so the dialog is never dismissed. The fix is to override onCompleted and dismiss there as well.

I can't dismiss unconditionally in onCompleted, though. After an item, onNext has already dismissed the dialog, and onNextAction may have started a follow-up call that shows the dialog again. A blind dismiss on completion would then hide the dialog that belongs to that next operation. So I keep a flag on the observer, set it in onNext, and dismiss in onCompleted only when no item arrived. Multi-item streams still behave as before: the dialog goes away after the first item. Tests should check three cases: an empty observable dismisses the dialog on completion; a single-item observable whose onNextAction shows the dialog again leaves it visible after completion; and errors still dismiss as before.